The serializer for composer sessions does not build. Its field-writing helper calls JSON writers that can throw IOException but does not declare it. I want it to compile and to pass write failures up to the caller as I/O errors, so that sessions can be saved again.

In the session serializer, `serialize` opens an object, delegates to the static `writeFields`, then closes the object. `writeFields` boxes `startTime` and writes `start_time` and `configuration` through `AutoGenJsonHelper.writeField`. The sibling `ComposerPageDataSerializer` declares `throws IOException` on its `serializeFields`, which makes the same `writeField` calls, so `writeField` probably throws that checked exception. That means `writeFields` cannot compile as it stands.

I could catch the exception inside `writeFields` and wrap it in an unchecked one, but that would hide real generator failures. Jackson's `serialize` is already allowed to throw IOException, so declaring it on `writeFields` is simpler and matches the other serializer. Any other callers of `writeFields` still need a look, because they now have to handle or declare the exception.

A test should serialize a session and check the `start_time` and `configuration` keys. It should also confirm that an IOException from a failing generator reaches the caller unchanged.